Some of the track-map code is harder to read than it needs to be. For example, the station lookup spells out `station.edgeLocation.first` and `.second` inline. I want these spots tidied so the intent reads at a glance, with what the map shows left exactly as it is.

`stationEdges` takes every `EdgePointType.STATION` point from the graph. It resolves both ends of the station's `edgeLocation` with `locateNode`, skipping the station if either end is missing. It then looks up the connection from `node1` to `node2` and pairs the station's name with that edge. The logic is fine, but repeating `station.edgeLocation` inside each lookup buries what is being resolved.

I'll unpack `edgeLocation` into `first` and `second` once, then resolve each. This matches the signal conversion, which already writes `val (a, b) = edgeLocation`. The station's location probably destructures the same way, but I need to confirm its type offers component functions before relying on it. Behaviour must not change. A station whose either node fails `locateNode`, or whose connection is absent, is still dropped. A test should pin that down alongside a normal station resolving to its edge.